The FAB-offset logic and several similar scroll helpers each use their own open/closed enum (drawer, sheet, chrome) and their own dp-to-pixel helper from different packages. The state they receive describes whether the soft keyboard is shown, paired with its height in dp. They should all read that one keyboard state and share a single conversion helper, so offsets are computed consistently.

Right now `updateFabOffset` sets `isOpen` by comparing the first element of `context` with `DrawerState.Opened`. When it is open, it sets `targetY` to `dpToPx(8)` plus the screen height minus the pixel height of the second element. When it is closed, the offset is 0. The pair actually describes the keyboard, but its type names a drawer. Sibling helpers such as `SheetOffsetEffect`, `delayedOpenJob` and `AnimatedDelayJob` each use a different enum for the same thing, and `dpToPx` is imported from `app.deals`, `usecase` and `util` in different places. I want one keyboard-state enum in `app.chrome` with `Opened` and `Closed`, and one `dpToPx` in `app.helpers`. I prefer that to keeping the drawer type and mapping it, because every caller already receives the same listener output.

The shared `dpToPx` is called here with `context.value.second.value`, which is a Float, so I pass the 8 dp margin as `8f` for consistency. The other `dpToPx(8)` call sites, such as `ActionHandler`, need the same edit, and I still need to check any remaining imports of the old enums and helpers. A test should pin down two cases. When the state is closed, `isOpen` is false and the offset is 0. When it is opened, the offset equals `dpToPx(8f)` plus the screen height minus the converted keyboard height.